The drag-to-reorder adapter for the speed-dial contact list has "Contact" misspelled as "Conatct" in its class name, and its view holder class has the same typo. The misspelling shows up wherever the adapter is used, including the add-contact screen and the drag helper callback. It makes the code harder to search and read. The class and its references should be spelled correctly, with no change in behaviour.

Today AddContactActivity imports the misspelled adapter, implements its OnStartDragListener, keeps a field of that type, and builds it in initCheckedContact from chackedContactObjectList, this, and sortOptionOnClickListener. ContactItemDragHelperCallback also stores and takes the adapter by that name. Nothing is broken at runtime; the typo is only in names. I am renaming the adapter class to DraggableContactListAdapter and its inner view holder to DraggableContactItemViewHolder. Since Java requires the public class name to match the file name, the adapter's source file moves too. I am not keeping the old name as an alias or subclass, because that would leave the typo searchable and split usage between two names.

The work is to update every reference: the import, the implements clause, the field type and the constructor call in the activity, and the field and constructor parameter in the callback. The constructor signature and OnStartDragListener stay the same, so the call sites only change the name. Other misspellings remain untouched, such as the chackedContactObjectList field and the dragHandler view. Renaming those is a separate job and would make this one harder to review. I still need to search the rest of the project, including layouts and any reflection or string references, for the old spelling. There is no new behaviour, so no new test is needed. A clean compile, plus a quick check that dragging and deleting on the sort list still works, is enough.